The scanner setup helper relies on single-letter type and method names (v, k, i, j, h, g) for the barcode scan options. This makes it impossible to tell which formats, camera, capture activity, beep and image settings are configured. The helper should use the scanner library's real, readable API so it can be maintained and called from the main screen.

Right now createScanOptions builds a `v` and calls k, i, j, h and g on it. It passes SUPPORTED_FORMATS (CODE_128 and QR_CODE), the value 0, ScanActivity.class, false and true. From the arguments I read these as the desired formats, camera id, capture activity, beep flag and barcode-image flag. Nothing in the names confirms that, which is the problem. I'll switch to com.journeyapps.barcodescanner.ScanOptions and call setDesiredBarcodeFormats, setCameraId, setCaptureActivity, setBeepEnabled and setBarcodeImageEnabled, keeping every argument value the same so scan behaviour doesn't change. The return type becomes ScanOptions.

The main activity has to move with this. Its scanLauncher must become an ActivityResultLauncher<ScanOptions> registered with ScanContract, and onScanResult probably needs to take a ScanIntentResult. I still need to check the other callers of createScanOptions. A test should check that the returned options carry exactly the two formats, camera 0, ScanActivity as the capture activity, beep off and barcode image on.